The AlvoMex result screen no longer builds against the current shared UI components and theme. The button, its shape enum, the titled header's enabled flag, the theme colours import and the stages list it renders have all been renamed or reshaped. The other result screens are being moved to the same API. This screen should compile again and look and behave as it does now. It should keep a non-interactive header whose back action finishes, a primary medium bottom "result" button that retries, and a list that leaves room for that overlaid button as its height changes.

Today the content class renders a TitledSection with isEnabled = false and the back action wired to onDone. It renders the stages list through LanvotoScreen, passing scrollState.value as the space the overlaid button takes. It draws the bottom button with AppButton, ButtonStyle.PRIMARY, ButtonSize.M and ButtonVariant.DEFAULT. The button height is captured by a ButtonHeightListener built from density and scrollState. That listener is attached through a helper with an unclear name, d0.n2_2.y, and I want that helper gone. LocalAppColors is imported from a bare theme package. Apart from ButtonStyle.PRIMARY and ButtonSize.M, none of these names match the component library any more. Its button is Button, its shape enum is ButtonShape, TitledSection takes enabled, and the colours live in app.theme. The sibling screens are switching to the same names, so I follow them.

For the height tracking I drop the listener class and the odd helper. In their place I attach an onGloballyPositioned lambda to buttonModifier. It converts coordinates.size.height to Dp with the current density and writes it into scrollState. I keep it under remember(density, scrollState) so the existing comment still holds: a new density or a replaced state gets a fresh callback and never converts with a stale density. The list now goes through LanvotoStagesContent. I pass scrollState.value.value, which is probably the Dp's raw float, because the new list seems to take a plain number. I still need to confirm that signature and its parameter order, since the positional arguments are unchanged.

Edge cases: the first frame, before any layout, must still read the state's initial value. Reading scrollState inside the list lambda must still recompose it when the height changes. A test should check that after the button lays out, the list receives the button's height in dp. It should also check that the header is disabled, that back calls onDone, and that the button shows the result label and triggers onRetry when enabled.